Many tests read JSP, JSPF and XHTML pages by building a path from the hard-coded string "002_alimenty/src/main/webapp". Each test repeats that prefix, so the tests pass only when run from the repository root and break from the module directory or an IDE. The tests should find webapp pages in one shared, consistent way so they can run from wherever the build starts them.

Right now `naglowki` in RaportyNaleznosciTest reads tabelaWyniku.jspf with Files.readString over a path that starts with "002_alimenty/src/main/webapp". It then runs regexes over the text to pull out the fmt:setBundle basename and the header c:set expressions. MetrykaTest, Akcje.pola, OdwolanieOdDecyzjiTest, SzablonyWydrukuTest and StatusCbbTest each build the same prefix themselves. The problem is that relative path: it resolves against the working directory, so the tests quietly assume they start at the repository root. I am putting the page reading in one shared helper, `Strony.tekst(relative)`, which takes a path relative to the webapp root. Writing a base-path constant into each test would still spread the assumption across files. One helper lets me decide in a single place how to find the webapp directory, probably by checking both the repo-root and module-root layouts.

In this file the change means calling `Strony.tekst("jsp/raporty/tabelaWyniku.jspf")` and dropping the Files/Path imports. The regex parsing stays exactly as it is. The same helper also gets a bean-property lookup, `Strony.wlasnosc`, which replaces the Introspector code repeated in Akcje and OdwolanieOdDecyzjiTest. web.xml parsing moves into StronaXhtml. The assertion `pakiet.find() && naglowek.find()` still guards against a missing or changed fragment. The existing tests are the check: run from the module directory as well as the root, they should still read the pages and pass.